Several fields in the settings class have names that say something other than what they hold. The thumbnail column count is called unsavedCounter, the list of images already shown is called cachedStrings, and the id of the last developer notice shown is called prevInterstitialShowed. Every reader of the gallery sizing, the seen-image tracking or the notice dialog has to work out what these really mean. I want them named for what they store, with the class comment matching. Behaviour must not change, and values users already have saved must still load after an update.

Today the settings class keeps its settings as static fields. Three of the names do not match their use. The grid sizing code writes unsavedCounter as its column count, and updateColumnCounts passes it to countColumns. The comment there even calls that argument a thumb-size. cachedStrings is the 30-slot array of file names that the grid click listener fills and that containsEntry searches to decide whether an image has already been counted. prevInterstitialShowed holds the id of the last developer notice. The dialog code compares it with displayState.id and stores it before showing the notice. None of these names tell a reader that, so I am renaming them to thumbColumns, shownFiles and lastShowedDeveloperId. The class comment lists the memory-only fields, so it has to change too.

The one thing that needs care is persistence. lastShowedDeveloperId is read from and written to SharedPreferences. If I changed the key along with the field, every existing install would read 0 on upgrade and could show a notice it has already shown. So the Java field gets the new name, but the stored key stays "prevInterstitialShowed" in both the load and the save path. I considered renaming the key and migrating the old value, but that adds upgrade code for no user benefit. A key string that does not match the field is a small cost, and readers can still find it. thumbColumns and shownFiles are memory-only, so they have no key to worry about. load still clears shownFiles to empty strings as it cleared cachedStrings.

All uses move with the rename in the same change, or nothing compiles. GalleryHelper's sizing and containsEntry, GridItemClickListener's reset and append, Dialogs' notice check and ConfigTest's assertion all need updating. Elsewhere I am also tidying nearby names that mislead in the same way, such as the countColumns parameters and the sale fields. Anything else that touches these three fields, including reflection or string lookups, still needs a search, because the compiler will not flag those.

For tests, ConfigTest already checks that showing the news dialog leaves the stored id at 7, and after the rename it should assert on lastShowedDeveloperId. I would also like a test that seeds "prevInterstitialShowed" in SharedPreferences, calls load, and checks that lastShowedDeveloperId has that value. That proves saved data survives the upgrade. Saving and reading back through the same key would cover the write side.